The chat screen's recomposition entry point does not build against the real chat screen composable. It imports AnimationRunner from a package that no longer provides it, types its modifier with an unclear type, and calls the composable with the composer and change flags passed by hand. It should call the real text chat screen so the text chat screen can recompose again.

ChatScreenContent is the recomposition callback for the text chat screen. Its invoke works out change flags from changed and changed1, then calls AnimationRunner with eleven values followed by composer, changedFlags and changedFlags1. The real AnimationRunner is now a @Composable in the screen package. Its parameters are modifier, viewModel, statusBarHeight, two @Composable (Modifier) -> Unit slots for title and panel, and six callbacks. It takes no composer or flag arguments, so this direct call no longer compiles. The modifier field also needs to be androidx.compose.ui.Modifier instead of the unclear g.while__2.

I'll do what the other recompose helpers now do, such as SliderContent and DelegatingInvoker. The call goes inside a @Composable () -> Unit lambda, the lambda is cast to (Composer, Int) -> Unit, and it is invoked with composer and changedFlags. content is typed with the unclear b.for__2 and overlay's type isn't visible, so I cast both to @Composable (Modifier) -> Unit to fit the title and panel slots. changedFlags1 is no longer passed on.

The cast is unchecked, so I still need to confirm that whatever builds ChatScreenContent really passes composable lambdas in those two slots. A test should check that the title and the message panel render when the screen recomposes.